In agenda mode, when I move to a day with no events, the "no event" message appears, but the list rows of the day I just left may still sit underneath it. Tapping on that empty message must never open one of those hidden rows. Only the message and its text are checked today, so a stray tap opening the wrong detail screen would go unnoticed.

The existing test in AgendaModeTest switches to an empty day, idles, and checks that empty_view_relativelayout is shown and that empty_view_textview reads agenda_no_event. Nothing checks what happens when the user touches that area. The list probably still holds the previous day's rows under the overlay, and a click could reach them and start an activity. Whatever production fix this needs still needs a look. The test has to pin the behaviour down from the user's side.

I want the touch to go through real hit testing, not a performClick on a list child, because the question is whether the overlay stops the touch. So I take the list's position from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP to the window's decor view. The point is half the list's width across and 10 pixels below its top, where the first stale row would be. Both events share one timestamp from SystemClock.uptimeMillis. List clicks are posted through the looper, so I let the main looper run for a second before checking. The assertion is that getNextStartedActivity is null, which needs a new assertNull import along with SystemClock and MotionEvent.